The UserCardCallback contract is moving from Kotlin property members (anchorId, linkType, roomBusinessType, showRoomBusinessType) to plain getter functions. The new-style user card bottom layout still reads linkType as a property, so it stops compiling. It needs to use the new API while keeping the invite/kick button behaving exactly as it does now.

For the TYPE_FIRST_INVITE slot, UserCardNewBottomLayout looks at callback2UserCard?.linkType. A value of 1 sets isSeated, and a value of 3 turns the first button into the red "leave seat" kick button with its own background. Callback2UserCard now overrides getLinkType(), getAnchorId(), getRoomBusinessType() and getShowRoomBusinessType() as functions instead of val properties. The interface has probably changed to match, so the property access no longer resolves. The fix is to call getLinkType() in both places. The nullable chain stays as it is, so a null callback still gives null, and that is neither 1 nor 3.

I'm not adding a property shim or an extension on the interface to keep the old syntax. That would mean two ways to read the same value, and the point of the refactor is one shape. The existing comment about calling updateUserDialog before updateData is still true, because the value is still read at draw time. Other implementers and callers of these members probably need the same treatment and still need a look. A test should check that linkType 3 gives the kick text and background and linkType 1 gives isSeated.